PrivateKeyImpl (and its public counterpart) are built on opaque internal types whose names say nothing. The key data is typed as c_2, the attributes as x_2, the algorithm name comes from casting into y8.b_2, and PKCS#8 encoding goes through a helper in DocumentFileUtils. This makes the class hard to read and hard to check against BouncyCastle's SABER support. The class should work directly with BouncyCastle's SABER private key parameters and ASN.1 attribute set. Equality, hashing, the upper-cased algorithm name and the PKCS#8 encoding, which returns null on IOException, must behave as they do now.

Today PrivateKeyImpl stores keyData as a c_2 and attributes as an x_2. equals and hashCode compare a clone of keyData.c. getAlgorithm upper-cases the field a of keyData.b after casting it to y8.b_2. getEncoded asks DocumentFileUtils.createPrivateKeyInfo to build the PKCS#8 structure and returns null if that throws IOException. None of these names says what the data is. The public key class and the Falcon and Dilithium key factories are being moved to the library types at the same time, so this class should be moved as well.

I'll type keyData as SABERPrivateKeyParameters and attributes as ASN1Set. The raw field c has no named equivalent. It probably held the encoded key bytes, so equals and hashCode will use keyData.getEncoded(), keeping the clone-and-compare structure. getAlgorithm becomes getParameters().getName(), upper-cased as before. The PKCS#8 encoding moves to PrivateKeyInfoFactory.createPrivateKeyInfo(keyData, attributes), with the same catch that returns null.

In equals, the old code reassigned the Object parameter and cast it again inline. I'll use a typed local called other instead. The class-level comment still says equality looks only at keyData.c, so it needs rewording. Anything that sets these public transient fields (the factory or key-pair generator, and any readObject logic) has to pass the new types, and I still need to check those callers.

Tests should cover several cases:
- Two keys built from the same parameters are equal and have the same hash code, and keys with different bytes are not equal.
- getAlgorithm returns the parameter-set name in upper case.
- getEncoded returns a PKCS#8 structure that PrivateKeyFactory.createKey parses back to an equal key, including when attributes is null.